The pause test and the other game tests reach into GameCanvas through field names that say nothing about what the fields hold. Examples are gameState2, menuCursor2, ammo for lives, lifeCount for bombs, and difficulty2 for the stage. These names make the tests hard to read and easy to get wrong. Each assertion should name the state it actually checks, such as game state, menu state, lives, bombs and stage, so a failure points straight at the real behaviour.

The pause test drives the pause menu through a fixed sequence: pause, resume, an app pause, hide/show notify, then the quit question and back-to-menu. Along the way it checks GameCanvas.gameState2 against 6 for the pause menu, 2 for the question, 1 for play and 5 for menus. At the end it checks GameCanvas.menuCursor2 against 0 for the main menu. gameState2 is the top-level game state. menuCursor2 is not a cursor at all but which menu page is active, and it sits confusingly next to the real menuCursor, which the test also reads. The cause is simply the naming in GameCanvas. Tests that depend on it read as if they were testing the wrong thing.

The fields are being renamed in GameCanvas to gameState and menuState. Other fields get renamed too: lives, bombs, stage, newRank, beamEnergy, and x and y on GameObject, among others. Every test that touches them has to follow. Here, only the references to those two fields need to change. I am deliberately not adding accessor methods or wrapping the fields. The tests already poke static fields directly, and a pure rename keeps the behaviour identical. menuCursor keeps its name, and so do scrollPos and paused.

The assertions must keep exactly the same values and order. That means 6 after pressing soft right, 1 after resume, and 6 again after pauseApp. It also means 2 for both questions and the main menu at menuState 0, with menuCursor staying at 6 and then 5. The test should still pin down that the pause freezes scrolling and that "No" returns to the pause menu with the cursor kept. Other GameCanvas users outside the tests probably need a look to confirm that nothing still refers to the old names.